Query estimates above the short range are misjudged on the confirmation page. An estimate like 40000 against a limit of 10 is neither flagged with a warning nor left unchecked, so a large query can slip through unconfirmed. Any estimate at or above the limit should be flagged, however large.

In QueryConfirmationRenderer, each estimate's value is compared to qLimit through value.shortValue(). That truncates anything past the 16-bit range. 40000 wraps to a negative number, so the comparison with a limit of 10 fails. The entry then gets no SHOW_WARNING and stays selectable, even though it is far over the limit. The comment there already states the rule: an estimate equal to the limit counts as over it. Only the narrowing conversion breaks that. I'll compare on intValue() instead, which covers the estimate sizes we expect and leaves the equal-to-limit behaviour unchanged.

The test should pin down a case just past the short range. I'll put "40000" for "Sales/World" in the estimates with a limit of 10, render through QueryConfirmationBean, and assert that the checkbox for row 0 is emitted without checked and is followed by the warning icon image.